An "open URL" checkout action passed to `CashierHandlerRegistry.handleAction` is logged as an event but never handled, so it returns false. The provider named in the service table should handle it, and the call should return true. The action event must still be reported. Tests should run under the app's own configured Application, not a bare one, so they match real startup.

Today the registry test dispatches `CashierAction.Companion.insOpenUrl` with a redirect URL and asserts `handleAction` returns false. It also checks that the last recorded `Omega` event has eventId "ibt_checkout_action_en". The class is pinned to `@Config(application = android.app.Application.class)`. That means Robolectric starts a plain Application, and whatever the project's own application does at startup never runs. That startup probably loads the service table and wires up providers, so no provider serves the action and the test ends up encoding that gap as expected behaviour.

I don't want to register a fake provider inside the test, because that would bypass the service-table lookup I actually care about. So I am dropping the `@Config` override and letting Robolectric use the manifest's application. I'll still need to confirm that application starts cleanly under Robolectric. I'm doing the same in `ActivatorTest` so both suites run under the same environment. The test then asserts `handled` is true and keeps checking that the last event is still "ibt_checkout_action_en". That way, handling the action does not stop it from being reported.